Launching the app from the home screen drops users straight into the questionnaire's education screen. It should start the demo instead: its start screen, whose button leads into the first demo education screen. The questionnaire itself should still open when it is started through its own questionnaire action.

Right now the NavHost in SurveyFragment always starts at "education", whatever intent launched QuestionnaireHomeActivity. So the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, no questionnaire action) shows the same first screen as a real questionnaire start. I'll pick the start route from the UI mode of the fragment's action argument. Demo mode starts at "start_screen", and everything else keeps "education". The graph also has to register the demo routes "start_screen" and "education_screen/{education_screen_index}". The start screen's bottom-bar callback navigates to "education_screen/" plus the index it is given.

This breaks the existing QuestionnaireHomeActivityTest. It builds the activity with the launcher intent and expects "Education screen list item 1". I'll keep its check that the launcher resolves to QuestionnaireHomeActivity. I'll rebuild the activity with the "com.google.android.apps.stargate.ACTION_ESOS_QUESTIONNAIRE" action so it still covers the questionnaire path. A new DemoModeTest should pin down the launcher path. It should check that the route is "start_screen" and that the demo header, description and footer texts are there. Clicking the bottom-bar button should move to the education_screen route with index 0.